Several test classes each build the same order-details request to the test server by hand: a map holding the order id, turned into a JSON body and sent through the API client. It is copied everywhere. The tests should share one way of asking the server for an order's details, so the request stays the same everywhere and the tests read more simply.

In AdjustPictureActivityTest, after the submit flow reaches OrderDetailsActivity, the test reads INTENT_ORDER_ID from the started intent. It then fills a HashMap with order_id, wraps it with ApiClient.mapToJsonBody, calls getOrderDetail and blocks for the first answer. Only then does it check photoWidth, googlePrice and totalPrice. The cutout, print-service, pay and order-list tests repeat the same lines with small differences. OptimizePhotoSubmitTest runs the answer through HandleRetFunction, and OrderListActivityTest builds the body from a local helper.

I'll put one static helper on TestServer that returns the whole BaseResponse, not just its data. OrderListActivityTest needs ret == 1 for a deleted order, and OptimizePhotoSubmitTest can assert ret is 0 itself. Here the call becomes TestServer.order(id).data, and the HashMap import goes away. The assertions stay as they are, so the test still checks the same server values.